Several screens each handle the toolbar's up/home button themselves, each closing the screen the same way, which is repeated boilerplate. The preview screen should leave that job to shared behaviour and keep only its delete action, with up and delete working as before.

Today `onOptionsItemSelected` in `PreviewActivity` switches on the item id. For `action_history_delete` it moves the current pager item's Uri from `uris` into `deleted`, sets `RESULT_OK` with the `deleteUri` list, and either handles the now-empty list or refreshes the adapter and title. For `android.R.id.home` it just calls `finish()`. The history detail screens are moving onto a shared base that handles the menu in one place, and the home case here duplicates what I expect `ImmersionActivity` or its parents to do. I still need to check that the superclass really finishes on home. If it doesn't, dropping this case would break the up arrow.

With only one id left, a single `if` reads better than a switch. It also matches how the new history detail base checks `action_history_delete`. Everything else falls through to `super.onOptionsItemSelected`. A test should pin down three things. Pressing up still closes the preview. The result set on earlier deletes still reaches the caller. Deleting down to an empty list behaves as it does now.